The retry counter that QuickActivity shares with its BLE connect receiver has a vague name that doesn't match the field naming the activity is moving to. It should be renamed consistently so the reconnect logic is easier to follow, with connect and retry behaviour left exactly as it is.

Right now the receiver writes straight to `activity.retryCount`. On `ACTION_GATT_CONNECTED` it resets the counter to 0 and dismisses `QuickActivity.connectingDialog` if one is showing. On a disconnect while that dialog is still up, it behaves in two ways. Once the count has reached 3, it dismisses the dialog and shows a toast. Below that, it calls `sendAutoConnectRetryMessage(1000)` and increments the counter. QuickActivity is giving this field the member-prefixed name `mRetryCount`. The receiver reads and writes the field directly, so every use here has to follow the rename or the build breaks.

I could wrap the counter in getter and increment methods. But this receiver and its siblings all touch activity fields directly, so a plain rename keeps the same style and keeps the change mechanical. The comparison `>= 3`, the reset on connect, and the increment after scheduling the retry all stay as they are, so the counter still starts at 0 and gives up on the fourth disconnect. Other places that use QuickActivity's counter probably need the same update, and that still needs a look. A test should confirm that three disconnects each schedule a retry, the fourth shows the toast, and a successful connect resets the count.